The longtask watchdog reads poorly where a long task is handled. The listener callback, the default listener and the static reporting method all call the task info parameter `s`, which reads like a string and says nothing about what it holds. The constructor argument is still named `anrThresholdMs`, although the class is about long tasks and the field it sets is an interval. I want these parameters named for what they are, with no change in behaviour, so the public API and its generated docs describe themselves accurately.

Today `LongtaskListener.onLongtask` takes a `LongtaskInfo` named `s`, and the same name carries through `DEFAULT_LISTENER` and `reportLongtask`. There it is passed to `LogUtils.error`, to `StackFormatter.format(s.getStackTraces())`, and to `getSnapshots()`. The constructor takes `anrThresholdMs` and assigns it to `intervalMs`. That name reflects an ANR framing the class doesn't use anywhere else, while `DEFAULT_THRESHOLD_MS` already speaks of a plain threshold. These are naming problems only. The logic around them is fine.

I'll rename the info parameter to `longtask` everywhere it appears and the constructor argument to `thresholdMs`. That matches the existing constant and the "longtask" vocabulary of the tag keys. I'm keeping "threshold" rather than switching to "interval", even though the field is `intervalMs`. The Javadoc and constant frame the value as a threshold, and a caller supplies it as such. Renaming the field or `getInterval()` would be a public API change, and I don't want that here.

Java parameter names don't affect binary or source compatibility. Any implementor of `LongtaskListener` elsewhere in the project keeps compiling whatever name it uses, though it's probably worth aligning those too while I'm at it. Callers passing `thresholdMs` positionally are unaffected. Every body reference has to be updated together, including the `try` block calling `reportLongtask` and both getters inside it, or the file won't compile.

No behaviour changes, so existing tests should pass as they are. If anything is checked, it's that `reportLongtask` still produces the same tag keys and values, and that the constructor still sets `getInterval()` to the passed value.